The preview-to-screen scale factor is worked out by hand in two places, the face-fill check in the base capture activity and the liveness face-area sizing, each time from raw screen and preview dimensions. Camera settings should supply that scale as a single value, so the two places cannot drift apart.

Right now BaseCaptureActivity computes scale as the longer screen side divided by the longer preview side, cast to float, and multiplies the first face's width by it before dividing by faceAreaView.getFaceAreaSize() to get the fill ratio. LivenessCaptureActivity.computeFaceAreaSize has the same expression typed out again, with a comment noting that a 2400 px screen over a 1280 px preview gives 1.875. The only reason callers need getScreenWidth and getScreenHeight is to build this ratio. I'd rather give CameraSettings one getScreenScale method that holds the formula, and drop the two screen getters so nobody can compute the ratio a third, slightly different way.

Both callers have to switch at the same time, since removing the getters breaks any call to them. Anything else still calling them needs a look. Leaving the getters in place would work, but it keeps the duplication open. The result has to stay identical: float division of the two maxima, and a zero preview size behaves as it does now. A test should confirm that getScreenScale returns 1.875 for a 2400 screen and a 1280 preview, whatever the orientation, and that the fill thresholds behave as before.